Clean up the piece class and its callers so they read plainly and compile without redundant-cast warnings. The hit test in `tocada` writes its lower bounds as "x1 + -VE.ptam/2", which looks like a typo and makes a reviewer stop to check the sign. The rotation code passes rotation angles through needless float casts. The canvas and button code also carry casts that no longer do anything. Hit-testing, rotation and drawing must behave exactly as they do now. The goal is that the code is easier to read and maintain.

Right now `tocada` checks whether a point lies strictly inside a square centred on (x1, y1). It compares ptoX and ptoY against `x1 + VE.ptam/2` and `x1 + -VE.ptam/2`, and the same for y1. If it hits, it adds the piece to `CreaPiezas.tocadas`. The lower bound with a unary minus after a plus is the odd part. `girar` and `rotacion` both rotate the bitmap through `matrix.setRotate((float) 90.0)` and similar calls for 180 and 270. Each call is followed by `Bitmap.createBitmap` with that matrix.

I want to rewrite the lower bound as a plain subtraction, but only if it gives the same numbers. In Java, `-VE.ptam/2` parses as `(-VE.ptam)/2`. If ptam is an integer, which I should confirm, division truncates toward zero. That makes `(-p)/2` equal to `-(p/2)` even when p is odd, so `x1 - VE.ptam/2` yields the same bound. The comparisons stay strict `<` and `>`, and the non-short-circuit `&` stays as it is. I am not changing what counts as a touch.

For rotation, `setRotate` takes a float, and an int literal such as 90, 180 or 270 widens to it exactly. Dropping the cast therefore changes nothing, and it reads better than keeping `90.0f`. The state cycle in `girar` (0 to 5, 5 to 3, 3 to 6, 6 to 0) and the angle mapping in `rotacion` (5 to 90, 3 to 180, 6 to 270) stay as they are.

In the same pass I am removing the matching noise elsewhere. `PuzzleCanvas` casts the result of `CreaPiezas.v.elementAt` and `tocadas.lastElement` to `PiezaGrafica`. Those casts are only redundant if both collections are typed for that class, which I need to check before dropping them. The canvas also casts int expressions to int in the button height and the star size, and `TouchButton` casts the tick difference to long before combining it with long literals. None of this should change any value.

A test should pin down the touch boundaries for an odd ptam. A point exactly at x1 − ptam/2 or x1 + ptam/2 is not touched, and one step inside is. A test should also check that repeated `girar` calls return rot to 0 after four turns.